The monthly chart fragment refers to the charting library and to the renderer through short, unclear names, and its comments are the only hint at what each call does. It no longer lines up with ChartFragment and WaterChartRenderer, which are moving to the library's readable class and method names. WaterChartRenderer's bitmap setter is being renamed too. The fragment should build and configure its monthly bar chart through the same readable API, with the same behaviour as today, so the chart code is understandable and compiles against the updated renderer.

The fragment holds a renderer typed as a8.d_2, a dataset as z7.d_2, a category series as z7.a_2, and creates its view as org.achartengine.a_2. It configures the chart with calls like Y0, U0, P0, T0, J, M0, H, L0, R0, W0, M, K and I. The only clue to what these do comes from the comments next to them: "Remove previous series", "Configuring the x range", "A fully transparent colour". WaterChartRenderer now extends BarChart and takes an XYMultipleSeriesDataset, an XYMultipleSeriesRenderer and a BarChart.Type. ChartFragment already imports GraphicalView and is moving to the same types. So this fragment has to follow, or it will not compile against the new constructor.

The approach is to map each opaque identifier to the library's public name, using the comments and the sibling files as a guide, and to keep the call order and arguments exactly as they are. The field types become GraphicalView, XYMultipleSeriesRenderer, CategorySeries and XYMultipleSeriesDataset. The renderer is built with BarChart.Type.DEFAULT. In loadValues the calls become clear on both containers, add for each value, addSeries with series.toXYSeries(), setZoomEnabled(false, false), setYAxisMax(goal), setXAxisMax(barCount + 0.5) and setXLabels(0). loadLabels becomes clearXTextLabels followed by addXTextLabel for each tick starting at 1. initChart maps to setLabelsTextSize, setMarginsColor, setBackgroundColor, addSeriesRenderer, setBarSpacing(0.4), setXAxisMin(0.5), setYAxisMin(0.1), setShowLegend(false), setZoomEnabled, setMargins and setApplyBackgroundColor(true). Both places that create the chart view now construct a GraphicalView.

I could instead leave these names in place and wrap them in small helper methods with readable names. That would add a layer that ChartFragment and WaterChartRenderer do not use. Those classes call the library's names directly, so this fragment should do the same.

Two names outside the chart library change as well. The renderer's bitmap setter is now setBubbles, matching its bubbles field and the call in ChartFragment. setIcons therefore becomes setBubbles, and the icons array is passed in the same order as before. The interstitial gate currently calls AdSettings.setEnabled(false). ChartFragment imports app.promo.ActionCounter, so I switch the import and that call to ActionCounter.setEnabled(false). The surrounding counter and isFirstTime logic stays untouched.

Edge cases are mostly about not changing behaviour by accident. The renderer's getMargins()[0] is used as the top of each bar's outline, so the margin array must keep its top, left, bottom, right order. Values are capped at goal before being added to the series, and the Y maximum is set to goal. That link depends on setYAxisMax really being what U0 did, so I need to confirm it against the renderer's use of the axis. addXTextLabel keys start at 1 to match the bar positions, as the existing comment says. Dropping that offset would shift every label by one bar. Other files that still use setIcons or AdSettings probably need the same update, and that needs a look across the project.

A test should check that the fragment builds its chart with the GraphicalView constructor, and that after loading values the dataset holds exactly one series with barCount points, none above goal. It should also check that the renderer reports setXAxisMin 0.5, setXAxisMax barCount + 0.5, setYAxisMax goal, zoom disabled and no legend. X text labels should exist at positions 1 through the label count. Calling the reload path twice should still leave a single series, which shows the clear calls work.